Blank and empty string checks across the app go through an older helper, StringUtils2, and it offers several overlapping names for much the same check: isBlankText, isBlank, isNullOrEmpty, isEmpty, plus normalize beside trim. Callers mix these, so it is hard to tell which semantics each one gets. The room fragment and the other call sites should move to the consolidated StringUtils3 helper. The room-entry, leave-room and error-toast decisions must keep behaving as they do now.

This fragment calls StringUtils2.isBlankText in three places. It gates clearing and remembering a room in the leave path on roomId being non-null and not blank. It stores a blank roomId as null in MapFactory.lastJoinedRoomId, and the comment there relies on that so leaveRoom falls through to the per-user lookup. It also swaps a blank strErrorMsg for the kiwi_network_error_reload string before showing it while touch is blocked. I'm repointing all three to StringUtils3.isBlank and swapping the import. I'm not inlining Kotlin's isNullOrBlank, because the other call sites are Java and Kotlin mixed, and one shared helper keeps the rule in one place.

The risk is a change in meaning. I need to confirm that StringUtils3.isBlank treats null as blank and whitespace-only as blank, the same as isBlankText does, because lastJoinedRoomId and the toast fallback depend on that. Elsewhere, normalize becomes trim and isNullOrEmpty becomes isEmpty, so their null handling also needs a look. Every StringUtils2 import has to be updated, including files I haven't opened yet. A test should pin three things: a null, empty or whitespace-only roomId stores null as lastJoinedRoomId, a real id is stored as-is, and a blank error message falls back to the reload string.